The front door has no remote switches for three of its sections: the Komoot voucher banner, the popular offers list, and the tile grid. Today each can only be turned on or off by shipping a new build. We want each section to have its own feature flag with a local default, which remote config can override like the other front door features. That way rollout can be controlled and a section can be pulled quickly if it misbehaves.

The AppFeature sealed class already declares most of the front door flags as data objects. Each one wraps a FeatureValues with a remote key and a resource default, such as KomootVoucher, PopularOffersCount and SortBy. What it lacks is a boolean for the Komoot banner, for popular offers, and for the tile grid. So the screen has no way to ask whether these sections should show. The related code is gaining a KomootBannerState with an isEnabled field and a view accessor for the tiles recycler, so these sections need a config source for their gating.

I'll add three BooleanValue entries following the existing pattern: KomootBanner with key "komoot_banner", PopularOffers with "popular_offers", and TileGrid with "tile_grid". Their defaults come from R.bool.config_komoot_banner, config_popular_offers and config_tile_grid. Those bool resources need to be created alongside, otherwise the build fails. I'm keeping KomootBanner separate from KomootVoucher on purpose. The voucher flag probably governs the voucher flow itself, while the banner is a front door placement, and they may need to roll out on different schedules. PopularOffers likewise stays separate from PopularOffersCount, so the section can be hidden without abusing a count of zero.

I place each entry near its related flags. Ordering doesn't affect behaviour, and TileGrid not landing alphabetically doesn't matter either. Anything that lists AppFeature subclasses, such as a debug override screen or an exhaustive when, probably needs a look. A test should check that each new flag reads its resource default when remote config is absent. It should also check that a remote value under the exact key overrides that default.